In the account screen's device list, the "give manage" button on a selected device does nothing. Tapping it should grant or revoke that device's manage right on the server. The row should then show the opposite action ("take manage" after granting, "give manage" after revoking). Without this, users cannot delegate management to another device from the app. A failure should show its error message instead of silently doing nothing.

Today DeviceAction handles kind 2 by returning Unit without touching state or the backend, and its doc comment says as much. Rename and disable already work: rename goes through a PATCH of devices/<id>. The natural fit is to send the same kind of PATCH with can_manage set to the opposite of the row's current value. I'll launch it on the view model's scope as a small task. On success it reloads the account the way a rename does, so the row's label comes from server truth rather than an optimistic local flip. On failure it emits the error text as an event. Keeping it a one-shot launch rather than a new sheet matches the button's meaning, since there is nothing to confirm or type.

For the test, I'll extend the existing rename-and-disable scenario and rename it. After the rename, it clicks ter_acct_give_manage and waits for ter_acct_take_manage, then asserts the fake server's can_manage for that device is true. It then takes manage back, waits for the "give" label again, and asserts false before going on to disable. That pins both directions and the label flip. Separately, the later flow in this file that types a subscription link right after navigateBack is timing-fragile: a link's connect is not taken while the start's first run is still going. So instead of a bare idle, the test should wait for that run's "No trial is given on this device." message before typing.